The spice manager's method for running a network request with a callback is called `applySelection`. Nothing in that name says it sends a request. Anyone reading the card, savings, deposit, refund or main-screen code has to guess what it does. Callers should use a method whose name plainly says it executes the request. The arguments and behaviour stay the same, so the call sites read correctly.

Every request these screens make goes through `getSpiceManager().applySelection(request, callback, flag)`. Here that covers card details, the card image, preparing secure details and the secure details call itself. The same pattern appears in the PIN change, card activation, savings, deposit, refund, event, offers and bundle-count code. The name suggests picking something from a list, not dispatching a request to a listener, and that makes the flow of these activities harder to follow than it should be. Renaming the manager method to `execute` matches what it does and the usual request-executor wording. I pass the same three arguments and change nothing else.

The third argument is named differently from place to place: `showDialog`, `useCache`, `async`, `isFreshData`, `progressDialogFlag`, `canUseCache`. The rename is not the place to settle what it means, so I leave it as it is. Some callers, such as `loadBundleCount`, `loadOffers` and the refund and modify-event fragments, return the method's boolean result. The renamed method therefore has to keep that return type. I'd rather not leave `applySelection` as an alias, because two names for one operation is the confusion I'm removing. That means every caller has to move, including ones in files beyond these. The declaration in the manager class also still needs the rename. The compiler catches any caller I miss. Any test that mocks or verifies `applySelection` on the manager needs to verify `execute` instead. It should also check that the callback and flag are passed through unchanged.